A user whose selected organization has no settings block can't be written back to JSON. Serializing such a user fails instead of producing JSON that parses back to the same user. Users without settings need to round-trip cleanly, so this case should work and be covered by a test.

When the user object is built, JsonConverter reads user.getSettings() and always passes the result to newSettings, then puts it under "settings" in the selected organization object. If the incoming JSON had no settings, getSettings() is probably null, and newSettings on null probably throws. So a user parsed from a minimal payload can't be turned back into a string. The simplest fix is to skip the "settings" key when settings is null, rather than inventing an empty Settings object. An empty object would add data that wasn't there and could hide defaults on the next parse.

The test in DataLayerTest parses a user with only an id of 7 and a selected organization id of 4. It calls toString on that user and parses the result again. It then checks that the id is still 7. That pins down both that serialization doesn't blow up and that a reparse keeps the identity.